The meeting settings screen has fallen out of step with its view model. The view model is to hand the screen one-shot events carrying ready-made share text, clipboard text, toast text and dialog data, and the screen has to consume each of these exactly once. The group of extra settings should follow the video codec override setting, not the general meeting settings flag. The denoise chooser should still open with a sensible list when no level has been reported yet. The screen should build and behave as before for codec sharing, echo-loop copying, quality prompts and dialog results.

Today MeetingSettingsFragment subscribes to pendingCodec, pendingEchoLoop, qualityMediator, userEventAlertMediator, pendingQuality and pendingDenoise through a free observeEvent(liveData, owner) helper, and it turns text wrappers into strings with resolveString(context). In the view model all of these fields but userEventAlertMediator are to become MutableLiveData holding Event of StringWrapper, EditTextDialogData or ChooserMessage, so each one is a single-use payload. I want every subscription to use the receiver-style observeEvent(contentLifecycleOwner) on the LiveData itself, the same form MeetingHostFragment already uses for pendingEvent. That keeps delivery at once only, so a rotation or a return to the backdrop does not share the codec again, copy the echo-loop text again or reopen a dialog. The wrappers are resolved with resolve(context), both in those handlers and where meetingQualityText fills the tenth text view.

The visibility of the settings group is read once in onViewCreated, and the comment there says so on purpose. I keep that read-once behaviour and switch only its source, from isMeetingSettingsEnabled() to isVideoCodecOverrideEnabled() on meetingConfigInteractor. The rows in that group exist to override codec and quality, so tying them to the codec override flag makes more sense than tying them to a general settings switch. I am not turning this into a live observer. The existing comment states that later config changes should not show or hide the group, and I don't want to change that.

The denoise chooser is the delicate part. It currently calls mapper.getDenoiseLevels(viewModel.denoiseLevel.value) on the instance mapper, passing a value that may be null, and then maps each entry through getDenoiseLevelTitle. I move to the static helpers on the ConferenceDataMapper companion, filterDenoiseLevels and getDenoiseLevelLabel. That matches how AttendeeComparator is to reach the companion for its shared comparator. When no level has been reported yet, the title list falls back to defaultDenoiseLevel, so the chooser still has items. The selected index keeps its own null check and stays -1 in that case, so nothing is preselected. The comment about the indices lining up must stay true. Both the titles and the index have to filter with the same level whenever a level exists, and they do, because the fallback only applies when the value is null.

onDialogPositiveButton still runs the base handling first. The view model's handler now takes only the result data, so the fragment passes data and no longer passes the id. I need to check that the view model can still tell the denoise, quality and codec results apart from the data alone. The comment on pendingDenoise says the tag separates them, so the tag probably has to travel inside the data or be handled some other way. That needs a look before I rely on it.

Other files need to line up with this. The view model's new field types come along with this work. I also need to check that the extension form of observeEvent and resolve() are available on these types, and that the fragment still uses conferenceDataMapper for anything else before I touch the local mapper.

A test should pin down several things. Each event fires its action once and not again after the view is recreated. The group's visibility follows isVideoCodecOverrideEnabled at creation time. With a null denoise level, the chooser lists the default level's options and preselects nothing. With a set level, the preselected index matches that level's position in the filtered list. A positive dialog result still reaches the view model.